The subscription screen's presenter no longer compiles. It still points at analytics types in a `com.p4.p2p.analytics` package and at a `POSSIBLE_SUBSCRIPTION_STATES` symbol. Neither resolves against the analytics code and subscription API the project uses now. Other screens in the self-care area have the same kind of broken references.

I want the presenter to build again with its navigation behaviour unchanged. Opening invite, opening invite from the header, and moving to data transfer should still pass the "entered from" value, worked out from the view's source tag, to the next screen. Until this builds, the module can't be run or tested.

The presenter turns the view's source tag into an entry point in three places. It calls `AnalyticsParams.EnteredFrom.fromLabel` and wraps the result in `InviteFragment.EnteredFromArgs` or `SubscriptionDataTransferFragment.EnteredFromArgs`. It also imports `POSSIBLE_SUBSCRIPTION_STATES` from the subscription API package. The entry-point enum that actually exists is `EntryPoint`, nested in `com.p4.p2p.a.AnalyticsLogger`. Its lookup is called `fromValue` and needs renaming to `fromLabel`. In the same class I am replacing the calls to the unclearly named `p.b` and `a` with `AppEventsLogger.newLogger` and `logEvent`. The subscription state type the API offers is `SubscriptionState`.

I could rename every `POSSIBLE_SUBSCRIPTION_STATES` use in the file to `SubscriptionState`. Instead I import `SubscriptionState as POSSIBLE_SUBSCRIPTION_STATES`, which keeps the rest of the presenter untouched. That alias is worth a later look. I also considered adding a small `AnalyticsParams` wrapper so callers stay as they are. I'm not doing that, because the sibling presenters and fragments are being pointed at `com.p4.p2p.a.AnalyticsLogger.EntryPoint` directly. One import path is simpler than a shim.

The edge cases stay as the code already handles them. In `openInvite` and `openInviteFromHeader`, a missing view gives null args, and navigation still happens. In the data-transfer path, `view?.let` skips navigation when there is no view, but `subscriptionRepository.resetPayments()` still runs. `fromLabel` ignores case, and an unknown label throws `IllegalArgumentException` rather than returning null. A bad source tag will therefore fail loudly.

Tests should pin down a few things: a known tag becomes the matching `EntryPoint` inside the args, including a differently cased tag like "Drawer" resolving to DRAWER; a null view leads to navigation with null args; and an unrecognised tag throws. `AppModule` also needs to provide `AnalyticsLogger` as the `AnalyticsTracker`.